The timeline grid that shows files shared by me misbehaves while scrolling. Thumbnails sometimes come out at the wrong size, or show another file's picture after a row is recycled. A malformed or unreadable .apk in the list crashes the adapter. Image thumbnails are decoded at full resolution despite the code's evident intent to subsample them, which wastes memory and risks out-of-memory errors on large pictures. Each cell should show the correct icon or thumbnail at the intended size, broken APKs should fall back to a generic Android icon, and large images should be downsampled.

In getView the image view's layout params are set to 60dp only in the inflation branch. The comment there already notes that image entries later resize the view to 80dp or 90dp. So when a convertView that held an image is reused for a non-image file, it keeps the larger size. The fix is to reset height and width to 60dp in the reuse branch as well. Then every row starts from the same baseline before the per-type logic enlarges it. I could restructure getView to set the size once after the if/else. Keeping the reset inside each branch is the smaller edit and matches the updated comment.

The stale-image problem comes from processFileIconsSharedByMe. Some branches probably load through Picasso asynchronously, while others set drawables directly. If a recycled view still has a pending Picasso request, that request can finish after I have set an icon and overwrite it. Calling Picasso.with(context).cancelRequest(imageView) at the start of the method clears any pending load before the new content is assigned. That covers every branch at once. Whether every Picasso call site goes through this method still needs a look.

For .apk files, pm.getPackageArchiveInfo returns null when the archive can't be parsed. The code then dereferences pi.applicationInfo and throws. I'll guard with a null check and fall back to R.drawable.android_logo, which I assume is an existing drawable. The existing sourceDir assignments and the loadIcon call stay inside the guarded block.

The bitmap decode sets inJustDecodeBounds and inSampleSize on options but never passes options to decodeByteArray. So it does two full decodes and ignores the sample size. Passing options to both calls fixes that. The first call then returns null by design, and the existing null check after the second decode still applies. One edge case: imagView.getWidth() and getHeight() may be 0 if layout hasn't happened yet. How calculateInSampleSize handles zero targets should be checked.

Tests should pin down four things. A recycled image row reused for a non-image file comes back at 60dp. A corrupt APK shows the fallback icon without crashing. A large byte array decodes at a reduced size. Fast scrolling never leaves a mismatched thumbnail.